The playback service binder's method names don't say what the methods do. The play/pause check is called isAlbumMode(), the playback position comes from getDurationMs(), the track length from getElapsed(), repeat mode is read with getShuffle() and set with setQueueIndex(), shuffle is isFavorite()/setAutoPlay(), and pausing is playRandom(). Code in the player screens, adapters and album pages is nearly impossible to read or review as a result, and it is easy to call the wrong thing. Each call should name the real operation, and playback behaviour should stay as it is.

In the current-song screen almost every call on the bound service uses a name unrelated to its effect. doPlayPause asks isAlbumMode() to decide whether to pause, then calls playRandom() to pause or rewind() to start. doNext calls enableEqualizer(), doPrevious calls stop(), and the fast-forward and fast-backward buttons call pause() and requestFocus(). The time display, the seek code and doPrevious's 5000 ms check all read the position through getDurationMs(). The track-info block falls back to getElapsed() for the duration, passes isRepeating(), isReady() and getQueueSize() into the MiniPlayerFragment text builders, and reads getMode() for the file's sample rate. The repeat and shuffle buttons run through getShuffle(), setQueueIndex(), isFavorite() and setAutoPlay(). The surrounding comments already state the real meaning, so the names are the problem, not the behaviour.

My plan is to rename the binder methods after what they do and update every caller to match: isEnginePlaying, pausePlayback, startPlayback, playNextTrack, playPreviousTrack, playNextAlbum, playPreviousAlbum, getPlaybackPosition, getTrackDuration, getFileSampleRate, isDsdFile, isDsdEncoded, getDsdRate, getRepeatMode/setRepeatMode, isQueueShuffle/setQueueShuffle, and getSourceDatabase. I could add well-named wrappers and keep the old names, but that leaves two vocabularies and keeps the misleading calls in use. A straight rename across all callers forces every use to be revisited once. Because the binder is shared, the same renames have to go through MiniPlayerFragment, AlbumDetailFragment, ComposerAdapter and ArtistListAdapter, along with getItem→getBrowseService, setBuffering→clearAndSaveQueue, removeAt→playAtPosition, isUsbMode→isBitPerfect and getRating→getOutputMode. Other callers probably exist too, and I still need to search the whole project for them.

Each mapping has to follow current behaviour, not what the old name suggested. The seek-bar condition currently uses isPaused(), and its comment says to seek at once while paused. I need to check which new name returns the same value the old method returned, and the seek behaviour must not change without anyone noticing. In the swipe-gesture handler, the local durationMs is assigned from the position getter and curPosMs from the duration getter. That pairing needs its own look, because the clearer names now make the mismatch easy to see. Fast-forward and fast-backward also need a check, so the previous-album and next-album calls land on the buttons users expect. The stray statement that evaluates isEnginePlaying() and throws the result away, before the delete option, can stay, since it does nothing. A comment near the first fill still mentions isAlbumMode(), and I'll update it with the rest.

The getSourceDatabase casts to TidalDatabase and LocalDatabase stay as they are. A mismatch still throws ClassCastException and reaches the error dialog. The cycleRepeat2 order of 0, 2, 1, 0 stays, as does the rule that entering repeat-one or turning shuffle on turns off the other mode. The only change there is that the code now reads as repeat and shuffle.

Tests should fix the mapping rather than the spelling. The play/pause button must pause when the engine is playing and start otherwise. doPrevious must go to the previous track when the position is under 5000 ms and seek to 0 when it isn't. The position label must show the playback position, and the duration fallback must use the track length. Repeat must cycle 0→2→1→0 and clear shuffle on the step to 1. Turning shuffle on must reset a non-zero repeat mode. For the adapters, a check should confirm that the queue is cleared and that playback starts at position 0, or with shuffle turned on, in the same order as before.

Since the change is mechanical, most of the risk is in getting a mapping wrong. A project-wide build after the service-side rename will catch any caller I miss.